For the Northwind service, the generated auth code currently calls validateMAC only for Android clients at version 1.1 or later and for iOS clients. Requests with no platform or version, or from any other platform, go unvalidated. Only older Android clients, which send no MAC, should be exempt.

The generator writes a guard into the produced validation code for Northwind. Right now that guard requires platform and version to be non-null, and then either version of at least "1.1" with an "android" platform, or a platform starting with "iOS". Anything else skips validateMAC: a missing header, an unknown platform, or old Android. The intent, though, is narrower. Only Android clients before 1.1 lack a MAC, so that should be the single exemption.

I'll invert the logic so that validation is the default. The generated code calls validateMAC when platform is null, version is null, version compares at or above "1.1", or the platform is not android (case-insensitive). This keeps a null platform from reaching equalsIgnoreCase. I'll update the trailing comment to match. One thing to note is that version.compareTo is a lexicographic string comparison. Values like "1.10" against "1.9" may not order as expected, but I'm keeping that comparison as it is. A test on the generated string should cover four cases: old Android skips, new Android validates, iOS and other platforms validate, and null platform or version validates.